In BaseActivity_S, showConfirmDialogWithTitle stacks a new two-button dialog on top of any dialog already open, and it tries to show even while the activity is finishing. That can crash or leak a window. It should replace any open dialog and show nothing once the activity is finishing.

Right now showConfirmDialogWithTitle assigns a fresh TwoButtonDialog to the shared dialog field and calls show() unconditionally. Its own Javadoc says it neither dismisses an existing dialog nor checks isFinishing. So if a dialog is already up, the old reference is overwritten while that window stays on screen and can no longer be dismissed through the field. Calling show() while the activity is finishing probably risks a bad-token or leaked-window error. The Javadoc suggests sibling variants already handle both cases. The fix is to make this variant behave the same way, not to leave callers to pick the safe variant.

I'll dismiss the existing dialog and null the field before building the new one. Then I'll guard show() with !isFinishing(). The button wiring with the callback stays as it is, and the Javadoc needs updating to match. When finishing, the dialog is still built and stored, just never shown. A test should check that two calls in a row leave only the second dialog showing, and that nothing shows after finish().